If the user leaves the splash screen before its countdown finishes, the app still opens the settings screen or the consent form afterwards, popping back up unasked. Backing out of the splash should cancel whatever it was about to open.

SplashActivity probably posts a delayed task that, when the countdown ends, either opens settings or brings up the consent form, depending on connectivity and consent state. The neighbouring tests show settings opening once and consent being cleared. Nothing ties that pending task to the activity's lifecycle, so it still fires after the activity is paused, stopped and destroyed. I'd rather cancel the pending callback when the activity goes away than add "is finishing" checks inside the task, because the consent path might start work before any such check runs.

The test should use the no-network path, since that is one that would otherwise show consent. It drives the activity through setup, pause, stop and destroy, then idles the main looper 20 seconds, well past any countdown. It asserts that no activity was started and that ConsentStatusChecker.isConsentRequired still returns true, so no consent flow ran either.